The repositories each take their RxJava schedulers through different scheduler types with different method names, spread across several packages. WikivoyageMatcher should switch to the one shared scheduler interface the other repositories use. That lets tests hand in their own schedulers the same way everywhere.

Right now WikivoyageMatcher imports schedulers.Scheduler. It runs its matching work on getIoScheduler() and delivers the result on getMainScheduler(). Other classes do the same job with other types. HotelSearcher uses threading.Scheduler and getMainThread(). SearchService uses scheduling.SchedulerProvider and background(). GuidePinRepository uses schedulers.SchedulerProvider with ioScheduler() and computationScheduler(). The scheduling.Scheduler interface offers io(), computation() and mainThread(), and TimeProvider implements it, so I point this class at that interface. The io work stays on io(), and the delivery of the matched pins stays on the main thread through mainThread().

I keep the calls on the same threads instead of rethinking which pool each one belongs on. This is a rename, not a behaviour change. The empty-input path returns h_2.A(new ArrayList<>()) and never touches a scheduler. Whoever constructs WikivoyageMatcher probably has to pass a scheduling.Scheduler now, so those call sites need a look. A test can supply a trampoline-backed Scheduler. It should check that the matcher still emits the matched pins, and still emits an empty list when there is nothing to match.